ActionRunner builds serial descriptors through opaque, unclear types (y8.i0_2, y8.A_2, d0_2, w8.m_2, w8.h_2). It is hard to read or check against the descriptor-building helpers in TagComposables, which now take real kotlinx.serialization types. The descriptor branches should be expressed with the library's own descriptor, kind and serializer types, so the code reads plainly and matches the helper signatures.

In ActionRunner, the enum branch takes the entries array, makes a descriptor named after the String argument with one slot per entry, and registers each entry's name as a non-optional element. It returns that descriptor. The default branch covers any kind above 5. It treats the argument as a serializer and the target as the serial name. It wraps the serializer in a t7.c_2 builder with tag 18 and calls TagComposables.buildDescriptor with a kind constant and an empty array of type parameters. All of this goes through unclear names such as i0_2, y8.A_2, m(...), w8.m_2.d and w8.h_2. The builder helpers are moving to kotlinx.serialization's SerialKind and SerialDescriptor, and the class kind becomes StructureKind.CLASS. Because of that, the arguments here have to use the same types or the call won't line up.

My plan is to keep the behaviour and change only the types. The enum descriptor becomes an EnumDescriptor held as a PluginGeneratedSerialDescriptor, and elements are added with addElement(name, false). The default branch passes SerialKind.CONTEXTUAL and an empty SerialDescriptor array, and casts the argument to ObjectSerializer. I'm mapping w8.m_2.d to CONTEXTUAL. That needs a check, because buildDescriptor rejects StructureKind.CLASS, and a wrong kind could throw or mislabel things. t7.c_2 stays as it is. A test should pin down that the enum descriptor has exactly one element per entry, in order and none optional. It should also check that the default branch returns a descriptor with the target name and the expected kind, and doesn't throw.